The dealer shipping map screen no longer compiles. Its code still refers to the visit button and the marker image as `visit` and `image`, but those views now have different IDs in the layout. The screen needs to build again, and visit and image loading should work as before.

In DealerShippingMapActivity, the view-binding block attaches `setClickGapListener` to `visit`, which opens the dealer visit clock screen through CommonSchemeJump with the selected serial number. Marker clicks load the marker's `imgUrl` into `image`, using the default logo as both placeholder and error drawable. The layout IDs for these views have probably been renamed, so the generated binding now exposes `tvVisit` and `ivImage`, and both references fail to resolve. Some other screens in this effort follow the same pattern of views getting tv/iv-prefixed IDs.

The fix is to point both references at the new binding names and leave the behaviour alone. I'm not going to rename the layout IDs back, because other code may already depend on the new names. The comment about the last clicked marker still applies, since the fields it describes are untouched. After this I still need to check the rest of the file for any other old IDs. A build check is the real test here. A quick manual check should confirm that tapping visit opens the clock screen and that tapping a marker shows its image, or the fallback logo if the image fails to load.